Several screens, including the deprecated receive-info screen, are typed against binding classes with unclear, numbered names such as ReceiveInfoBinding2. These names do not match their layouts. That makes it hard to tell which binding belongs to which screen. Each activity should use a binding named after its own layout.

Right now SetReceiveInfoActivity extends BaseActivity<ReceiveInfoBinding2> and imports that class from the databinding package. Sibling activities follow the same pattern: BankListActivity uses SearchListBinding2, TransferRecordActivity uses TransferRecordBinding4, and PaymentAccountsActivity uses VisaDebitBinding3. The numbered names say nothing about their layouts. PaymentAccountsActivity, for example, inflates activity_payment_accounts but is typed with a "VisaDebit" binding. I want each activity typed with the layout-derived name, here ActivitySetReceiveInfoBinding. It exposes circularProgress, receiverContainer, refreshLayout, titleOrder, titlebar, tvTotalAmount and userPayInfo, plus the viewModel and click variables. Only the generic type argument and the import change in this class, and nothing else moves.

The concrete SetReceiveInfoBinding has to extend the new abstract class, and the other activities need the same rename. I will also grep for leftover references such as RedEnvelopeRecordsActivity.getBinding. A test should confirm that the screen still inflates and that the field accesses in initView compile against the renamed binding.